The pointer hit tree in MultiRoleWrapper is hard to read because its names describe the wrong things. The method that records a pointer's hit path is called applyTimestamps. The method that delivers an input event to the hit nodes is called evictFromCache. Pointer identifiers are wrapped in a type named Timestamp, and that name also shows up in InputEvent, Key.onPointerEvent and each node's list of pointers. I want these renamed so they describe what they actually do, with the behaviour left exactly as it is. The tests should use the new names and still pass unchanged in substance.

Today the tree is built by applyTimestamps(pointerId, nodes). It starts at the root StateSet held in secondary and walks the list of keys. Each node that already exists is marked touched and gets the pointer added to its list, unless an equal entry is already there. After the first miss it builds a chain of fresh StateNodes, each carrying that pointer. Dispatch goes through evictFromCache(event, isInBounds). It walks the tree, and every StateNode's buildCache keeps only the changes whose key is in that node's own list. Pass 0 reaches parents first and pass 1 reaches children first. Afterwards cleanUpHits removes released pointers, and StateSet drops any child whose list is empty. Nothing in that flow involves time or cache eviction. The Long being wrapped is a pointer id, and the "cache" in StateNode is just scratch space for the event currently being dispatched.

The cause of the confusion is naming alone, so I'll rename and not restructure. I'll add a value-compared data class, PointerId(id: Long), to replace Timestamp in everything on the pointer-tree side. That covers InputEvent.changes, Key.onPointerEvent, StateNode's list (which becomes pointerIds) and its per-dispatch map, and the isNotEmpty check in StateSet's cleanup. applyTimestamps becomes addHitPath and evictFromCache becomes dispatchChanges. The constructor KDoc and the inline comments need matching updates, and in addHitPath the temporary timestamp local in the new-node branch can simply go away. I could rename Timestamp in place instead of adding a new type. I'm avoiding that because other parts of MultiRoleWrapper may use Timestamp for a real timestamp, and that needs checking before the old type is touched at all.

Value equality carries the behaviour. Three things depend on PointerId comparing by id and not by reference: the duplicate check in addHitPath, the contains lookup in buildCache, and the remove call in cleanUpHits. A data class keeps that. Its generated toString also changes the test's expected output from "Timestamp(id=1)" to "PointerId(id=1)". Since the tests assert on those exact strings, the expected values must be updated as well.

Several edge cases have to keep working. An event for a pointer that hit nothing, like id 9 in the test, must still make dispatchChanges return false and log nothing. A repeated path for the same pointer must not add a second entry. Releasing pointer 1 must remove node B while keeping A (which still holds pointer 2) and its child C. Anything else that implements Key or builds an InputEvent will fail to compile until it moves to PointerId, so I'll search for those and update them in the same change.

In the test, the tree() helper switches to addHitPath. The two tests get names that match the new methods. The assertions check nodeA.pointerIds as [PointerId(1), PointerId(2)] and nodeC.pointerIds as [PointerId(2)]. The dispatch order stays A0, B0, B1, A1, now printed with PointerId. After release, A keeps only PointerId(2) and has a single child, C. Together these pin down that the rename leaves tree growth, dispatch order and cleanup exactly as they were.